The HTTP callback type used with `mHttpUtils?.doPost` is becoming an interface rather than a class that has to be constructed. Every screen that passes an anonymous callback, including the specialist detail request in `ZhuanJiaActivity.getInfo`, must keep building and behave exactly as before.

Right now `getInfo` passes `object : HttpCallBack()` to `doPost` for the `getRiskSpecialistDetails` request. The parentheses call a superclass constructor. Once `HttpCallBack` is declared as an interface, Kotlin rejects that form, so this call site stops compiling. So does every other activity that uses the same pattern, such as `ExplainActivity`, `SearchActivity` and `RiskControlActivity`. The fix is to drop the constructor call and implement the interface directly with `object : HttpCallBack`. The override bodies stay exactly as they are. This includes `onSuccess`, which logs the response and closes the dialog before parsing.

The edge case is which members this anonymous object overrides. Some activities override `showLoadingDialog`, and others leave it empty. If this one does not override every member, the interface probably needs default bodies for the ones it skips. I still need to check that. A build of all callers is the main test. A runtime check should confirm that the detail request still fires its success path and closes the dialog.